Computing the closure of UI definitions fails when a definition key has no dot. Keys that fromProgram takes without a namespace prefix hit a substring call with index -1, which throws and aborts the whole lookup. Such keys should instead resolve their bare references with no namespace.

While walking the definition closure, the code collects the references of each pending definition. It passes the text before the first dot of the key as the namespace that bare references resolve against. That works for keys loaded from files, which have the form "namespace.name". The comment's assumption does not hold for keys that fromProgram stores without a dot. For those, indexOf('.') returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException instead of returning a closure.

The smallest fix is to check for a missing dot and pass an empty namespace in that case. Keys that do contain a dot behave exactly as before. I leave references itself alone, because it already takes the namespace as a plain string. I still need to confirm that it treats "" as "no prefix" and does not build a leading ".name". A test should give a dotless key whose value references another definition. It should check that the closure contains both definitions and that nothing throws. It should also keep dotted keys resolving through their namespace, which the new container UI tests probably cover.